A few local variables in the data-union code have misspelled or misleading names: `execuTeSize` in the latch-sizing logic, `stringBuilder2` in `setToStr`, and similar ones in the related activity, config and token-cleanup classes. They make the code harder to read and search. Give them clear, correctly spelled names. Behaviour must not change at all.

In `DataUnionHelper`, the method that starts the asynchronous sources counts how many of them will report back. It adds one for `UNION_CLIPBOARD` and one for `UNION_PROVIDER`. If the count is zero or less, it reports the current key and value right away. Otherwise it sizes a `CountDownLatch` to that count. The counter is named `execuTeSize`, and the odd capital T hurts both readability and search. It becomes `executeSize`. In `setToStr`, the builder is called `stringBuilder2` even though there is no first one, so it becomes `stringBuilder`. The method keeps returning "" for a null or empty set and keeps appending each non-empty value followed by ", ".

This is a pure rename of locals, so no signature, condition or comparison changes, and a rename is the right amount of work. I change every use in each scope together so nothing keeps the old name. I do the same kind of cleanup in the sibling classes: `result_value` becomes `resultValue`, `dataUnionStrategrArray` becomes `dataUnionStrategyArray` with `pkg` as `strategyName`, and `thisTimeDeleteKeyList` becomes `deletedKeyList`. No new test is needed. The existing build and tests should pass unchanged, and a quick check should show that the latch count and the `setToStr` output are identical.